The message dialog binding AlertDlgMsgNewBinding exposes its buttons as cancelText and confirmText, and its inner content only as conInnerContent. Other dialog code probably expects the tv-prefixed button names, tvCancel and tvConfirm, plus a vContent handle, so code written against those names does not compile. Callers need those names to work with the same views.

Today the binding keeps cancelText and confirmText as TextView fields and conInnerContent as a ConstraintLayout. The constructor takes parameters named cancelText, confirmText and conInnerContent and assigns them to the matching fields. Callers that ask for tvCancel, tvConfirm or vContent find no such members. The sibling bindings are being aligned to caller naming in the same sweep. Some of them rename a field, and some, like ActivityBaseBuyBinding with bottomBar, add a second field that points at the same view.

I rename the two button fields to tvCancel and tvConfirm. The constructor parameters keep their old names, so the positional order that bind relies on is unchanged. For the content container I keep conInnerContent, since existing code may still read it. I add vContent and assign it the same conInnerContent instance rather than renaming. Any call site that still uses cancelText or confirmText must move to the new names, and it still needs a look. A test should confirm that vContent and conInnerContent are the same object, and that tvCancel and tvConfirm resolve to the cancel and confirm views.